The "connecting" animation on the Wi-Fi connection screen keeps restarting after that screen is closed. The animation loops by starting itself again a short while after each run ends. That restart still fires after the user cancels and the activity is destroyed, so a drawable that belongs to a dead screen keeps running, wasting work and holding on to it. Once the Wi-Fi connection screen is gone, its looping animation should stop for good. Behaviour while the screen is open should not change. A test should guard this, because Robolectric does not play the drawable on its own.

In WifiConnectionActivity the connection animation is an animated vector drawable that the activity loops by hand. It registers an Animatable2Compat.AnimationCallback whose onAnimationEnd posts a restart to a Handler on the main looper, 200 ms later. Nothing ever cancels that posted runnable or checks the activity's state. A run that ends around the time the screen closes therefore queues animation.start() after the activity is destroyed, and that start leads to the next end and the next restart, so the loop keeps going.

The smallest fix is to guard the posted restart with `if (!isDestroyed)`. The other option the code suggests is to keep the Handler and call removeCallbacks in onDestroy, or to unregister the callback there. Either would also need to stop the drawable, and the guard already covers the one path that restarts it. A run that ends just before destruction still posts its runnable, but when the runnable fires it sees isDestroyed and does nothing, so the chain breaks. The 200 ms delay and the behaviour while the activity is alive stay exactly as they are. There are some edge cases. A restart queued while the screen is only paused or stopped still runs, which matches today's behaviour. The `connectionAnimatedDrawable` property is lazy, so the test has to make sure it was actually created before checking it.

On the test side, Robolectric's drawable never reaches the end of a run by itself, so I need a helper that imitates one. It stops the AnimatedVectorDrawableCompat, reads the platform drawable from `mDelegateDrawable`, and calls every callback in its `mAnimationCallbacks` list with onAnimationEnd. The list is copied first, and a null list is treated as empty. The helper then idles the main looper for one second, which is well past the 200 ms delay. Finally it asks ShadowNativeAnimatedVectorDrawable whether a start was initiated. Because stop() comes first, a true result should mean the posted restart ran.

The test goes to manual join, where the animation has already been shown. It fetches the lazy delegate through the `connectionAnimatedDrawable$delegate` field and asserts that it is initialized and that it restarts after an end while the screen is alive. This proves the helper really detects the loop. Then it clicks the cancel button, follows to CaptureActivity, and drives the old activity through pause, stop and destroy. After that it asserts that an end no longer leads to a restart.

This needs new imports: the drawable types, Shadow, the native AVD shadow, ReflectionHelpers, Duration and kotlin.Lazy. The helper is public static, so other screen tests could probably reuse it for their looping animations, but whether any of them need it still needs a look.